The "powered off" access state is written as the bare number 4 in several places: view contraction, the expand menu items, cursor feedback, and the object popup. This makes the code hard to read and easy to get wrong. Every one of these checks should refer to a single named meaning for "powered off", and behaviour should stay the same.

In ViewWindow, after traversal, a second loop walks iconList and contracts every ManagedObject whose getAccessState() equals 4. The menu logic enables expand and expand-all only when the object has children and its state is not 4. The comments say "access state 4", which tells a reader nothing. The same literal appears in the mouse handlers and in several ManagedObject paths: the popup, the contract-on-update code and an early return. So the meaning of 4 is spread across files with nothing tying the copies together.

I'll refer to a POWERED_OFF constant on Icon. ManagedObject extends Icon, so inside it the bare name works, and elsewhere it is Icon.POWERED_OFF. I'll reword the comments to say "powered off". An enum would mean reworking getAccessState across the codebase, which is too much for this. The constant's value must stay 4, and it still needs a look for any other uses of 4 as an access state. Nothing else should change. A test should check that a powered-off object is still contracted and that its expand items stay disabled.